Saving an edited image to the gallery in the Patrick screen runs some leftover date code. It parses a fixed date string, "04/05/2010", and reformats it into text, but no MediaStore column receives that text. This dead code is also the only reason the save method has to catch a ParseException. The date columns each read the clock separately, so DATE_ADDED, DATE_TAKEN and DATE_MODIFIED can come from slightly different instants. Saving should record one consistent time for all three columns and carry no unused date handling. Evan's save should be cleaned up the same way.

Right now the save path in Patrick builds a SimpleDateFormat and parses the literal "04/05/2010". It then reformats the result with a second pattern into newDateStr, and nothing ever uses that string. The next lines fill the ContentValues date columns, and each one makes its own call to System.currentTimeMillis(). DATE_ADDED and DATE_MODIFIED store that value divided by 1000, and DATE_TAKEN stores the raw milliseconds. Because the string is parsed with a checked-exception API, the method carries a catch for ParseException that only prints a stack trace. The real failure mode is the media store rejecting the row, and that is already handled by the NullPointerException | IllegalArgumentException catch.

I want to delete the formatter work entirely, not repurpose it. The only thing it produces is a hard-coded 2010 date, and no column takes a text date. Writing it into some field would add wrong data, not fix anything. Once the parse is gone, the ParseException catch is unreachable. Java rejects catching a checked exception that the try body cannot throw, so that catch has to go, along with the java.text and java.util.Date imports. I will capture the clock once in a local, now, and derive all three columns from it. That way the added, modified and taken times agree exactly, and the seconds-versus-milliseconds units stay as they are. The comment about "either catch" needs rewording because only one catch is left. The return contract stays the same: the file path on success, an empty string after the caught exception.

Evan's save method has the same dead parse and the same triple clock read, so I will apply the identical change there, including removing its ParseException catch and imports. A test should check that after a save, DATE_ADDED and DATE_MODIFIED both equal DATE_TAKEN / 1000. It should also check that the method still returns the path when the insert succeeds.